Payment result pushes can go missing. If a result dialog is dismissed without being cancelled, a later result is handed to that hidden dialog and nothing appears. The same happens after the game's activity is recreated, because the result goes to the dialog owned by the old activity. When the SDK has no activity at all, a push should show nothing and not fail. A new result should always appear on the current activity.

Right now `showPendingResult` and `showResultIfNeeded` both take the activity from `BralaRoSDK.getInstance().getActivity()`. They open a new `PayResultDialog` only when the static `current` is null. In every other case they call `current.bindResult(info)`. `current` is set in the constructor and cleared only in `cancel()`. So a plain `dismiss()`, or an activity that goes away and is made again, leaves `current` pointing at a dialog that no longer shows on screen. Later results then bind into that invisible instance. Neither method checks for a null activity before calling `isShownToday(activity)` and building a dialog with it.

I can't rely only on clearing `current` in `dismiss()`, because a dialog can also die along with its owner activity without any dismiss call. So the reuse check should look at the dialog's real state. Reuse is allowed only when `current` is non-null, `current.isShowing()`, and `current.getOwnerActivity()` equals the activity we are about to use. In any other case we construct a fresh dialog, and its constructor already calls `setOwnerActivity` and reassigns `current`. Both call sites need the same condition, and I'll update the constructor comment to say so. Each method also returns early when the activity is null. In `showPendingResult`, that keeps `pendingResult` stored rather than discarding it. Whether `isShownToday` itself copes with null still needs a look.

The tests should check three things. First, a recharge push with a null SDK activity adds no shown dialog. Second, after a dismiss-without-cancel, the next push opens a different dialog that is showing. Third, after `resumeGmae` with a recreated activity, the newest dialog's owner is that new activity.